The order list shows wrong details when rows are recycled while scrolling. A row that held a pre-order with the destination hidden can stay without its arrival block after it is reused for an order that has a destination. An order with no destination or departure address keeps the previous row's addresses. A crew with no car data shows "null null". A missing crew number leaves the old one on screen. An order with no crew arrival time can crash the status line. Each row should show only its own order's data, and blanks should stay blank.

The view holder in OrdersAdapter is reused across orders and pre-orders, but several bind methods write a view only on the happy path. bindArrival sets the icon and then fills the title, subtitle and placeholder only when getDestinationAddress() is non-null. Its doc comment even says the views are left untouched otherwise. bindDeparture and the pre-order departure binding do the same. So whatever the previous item wrote stays there when the new item has no address. That is a classic recycling bug, not a data problem.

Visibility has the same gap. When destinations are disabled, or isDestinationHiddenBySelectedCrewType() is true, the arrival views are probably hidden somewhere in the pre-order path. Nothing turns them back on. Neither bindArrival nor the enabled branch of the pre-order binding sets them visible, so once a row has hidden them they stay hidden for every later item. I want both places to set arrivalTitle, arrivalSubtitle, arrivalPlaceholder and destinationIcon to VISIBLE before filling them. I choose that over tracking which item last hid them, because each bind should fully describe its own state. For the missing-address cases I clear the three texts and leave visibility alone, so an empty block keeps its layout, and I update the doc comments to match.

bindCrew builds the car line with String.format("%s %s", carModel, carNumber). With null parts this gives "null null". Even with empty parts it gives a single space, so the emptiness check after it never fires and the line is always shown. I convert null parts to empty strings and trim the result. Then a crew with neither value yields an empty string and falls to the existing branch for that case, which I still need to check actually hides the view. With only one part present, the trim also drops the dangling space. The crew number has a similar gap: when driverNumber is null or empty, nothing resets assignedCrewNumberView, so I clear its text and set it GONE.

In the status switch, getTimeToArrive(order) is compared with the "now" string by calling equalsIgnoreCase on the result. If there is no arrival time it probably returns null, and that call throws. The smallest fix is to treat null like the "now" case. The existing branch then calls setText with that same null and breaks, which leaves the status blank instead of building " null" through the label format. I note in the comment that a missing arrival time leaves the status blank.

Edge cases: a crew with only a model or only a number should show just that part with no trailing or leading space. An order whose destination is explicitly null after a full row must end with empty title, subtitle and placeholder. The destinations-disabled pre-order followed by an enabled bind must restore visibility both for a plain order and for another pre-order, since those take different bind paths.

The tests need a helper that binds into a given holder, not a fresh one each time, so recycling can be exercised. The test should bind a pre-order with destinations disabled, re-enable them, and bind an order and then a pre-order into the same holder. It should assert that arrival_title and destination_icon are VISIBLE, then bind an order with a null destination and expect empty texts in all three arrival views. A status case with an empty crewArrivalTime should give an empty string rather than a crash.